In 我的订单, if an order list fails to load, for example because the login token has expired and the "登录已失效，请重新登录" toast appears, the list probably stays empty. It should fill in once the user is logged in again and the app's normal refresh fires. Otherwise the user sees an empty list after a failure even though the data is there, and has to leave the screen and come back.

The existing order-list tests log in, open "mine" and check that rows and states open the right screens. None of them covers what happens after a load fails. The likely cause is on the production side: the list page or its refresh subscriber probably remembers that it has already loaded, or skips the reload when it holds no data. A later "refresh" event then does nothing for a page whose first request failed. I still need to look at how the page reacts to the "refresh" tag before I change it. Reloading on resume would also work, but the app already broadcasts the "refresh" event through EventBus. Letting that event reload a failed page keeps the fix narrow.

The test should reproduce this the way a user meets it. It logs in as 13800000141, taps btn_mine, replaces the token from UserUtil with "expired", then opens the list through mine_img. It waits for the expired-login toast, so the failed request has finished before anything else happens. Then it restores the real token, posts true on "refresh", and requires row EB20261129845 on the current page. The test needs imports for UserUtil, R and EventBus.